The production flow tests only add a feeding record by opening the feeding list and pressing its add button. Users usually start from the home screen shortcut, and nothing covers that path: whether the shortcut shows for a user with the feeding ("raiseManage") permission, whether it opens the add-feeding screen, whether submitting returns to home, and whether the record then appears in the feeding list. I want the feeding test to follow the home-screen entry from start to finish, so a regression in permissions, navigation or saving is caught.

Today the setup seeds only the pastureland info and the app version check before launching MainActivity, so the mobile menu list the app fetches is probably empty and the user holds no permissions. The feeding test avoids this by calling open(R.id.feedingFragment) and clicking btn_add_feed. It then waits for the feeding list with one row. That never touches the home screen shortcut, which is probably gated on the "raiseManage" code.

So I seed auth/system/menu/mobile/menuList in setup with one entry: mobileName 饲喂, mobileCode raiseManage, mobileIsShow "1". Permissions load asynchronously after launch, so the test first waits until Constants.INSTANCE.getPERMISSIONS() contains "raiseManage" before clicking tv_add_feed. I could navigate straight to addFeedingFragment with open() instead, but that skips the permission gating and the click wiring, which are the parts I want pinned down. So the click stays, followed by an assertion that the current destination is addFeedingFragment.

The validation steps stay as they are: the empty-product toast 请选择饲料名称, the fold requirement, and the picks and typed amount. The ending changes. After submit, the test expects navigation back to navigation_home rather than landing on feedingFragment, because the flow began at home. Only then does it open feedingFragment and wait for rv_feeding to hold one row. That checks both the return path and that the record is saved and listed. I rename the test to say it records from the home screen.

The seed lives in the shared setup, so every test in the class now runs as a user with raiseManage. That is probably harmless, but I still need to check any test that depends on home-screen visibility or on missing permissions. The waitFor on permissions also guards against a race where the shortcut is clicked before the menu response arrives.